Three problems in the house-trading game. Weekly deposit interest should be an exact 0.5%, but a 100000 deposit does not reliably grow to exactly 100500. The daily-gift check, when the server's answer arrives after a game has started, should not disturb that game. A bad server time should give no gift and save nothing. Sound resources should also be freed when the activity is destroyed.

Each week the deposit is multiplied by the double 1.0050 and then truncated to long. Because 1.005 has no exact binary form, the product can land just under the true value and truncate one unit low. That is why the existing test only asserts 100500 within a tolerance of 1. Price growth truncates the same way, but I am leaving that alone. For the deposit I'll use integer arithmetic, times 1005 divided by 1000, which gives exactly 100500. Overflow only matters for deposits far beyond any realistic game value. GetGift assigns "" to curdate, which is a field rather than a local, so a late daily reply wipes state that other code probably reads. I'll declare it as a local there. When Util.Decrypt(servertime) throws, the method only prints the stack trace and carries on with whatever lcurdate holds, comparing dates and possibly writing data5. I'll return straight away so no gift is given and nothing is stored. In onDestroy I'll call sp.release() so the sound pool is freed.

The trade test should call GetDailyGift mid-game and wait until dailyReplies() rises. That helper has to stop being private in GameTestBase. After the advance, the test should assert the deposit text is exactly "100500" and the date is "2/52周".